The option-list adapters do not line up with the shared list and view-binding code they build on. SingleCheckOptionAdapter and the check-option adapter extend the list base class with no type arguments and return a plain RecyclerView.ViewHolder. The single-check row refers to binding fields named labelText and radioButton and calls fadeIn as a free function. The wanted outcome is that these adapters compile against the current typed base adapter, the current layout binding field names and the extension-style view helpers, with unchanged row behaviour.

SingleCheckOptionAdapter extends BaseListAdapter with no type arguments, and its createItemViewHolder returns RecyclerView.ViewHolder. I will parameterise the base class as BaseListAdapter<OptionItem, BaseViewHolder> and narrow the return type of createItemViewHolder to BaseViewHolder. That probably matches how the generic base declares its factory method. I do the same in CheckOptionAdapter so the two adapters stay consistent.

In the bind path, the row's binding fields become title and radio where the code now uses labelText and radioButton. OutletAdapter's lazyTransition moves to binding.radio and binding.title as well, and CheckTransition keeps taking the radio button and the text view. The fadeIn(imageView, false, 3) call becomes the receiver form imageView.fadeIn(false, 3), and hideWithFade in CheckOptionAdapter changes the same way. I could keep local wrapper functions instead, but calling the extensions directly is simpler and matches the rest of the files. CheckOptionAdapter also switches from holder.rootView() to holder.itemView for its click listener.

The behaviour has to stay identical. An unlocked selected row still shows the star icon through spanWithIcon, with the trailing space. A quantity of -1 still sets the image INVISIBLE, so the icon keeps its space. A row click still only sets radio.isChecked = true, and the checked-change listener still reads adapterPosition at click time. Several other files also change, including JoinCashbackSheet, PopupMenu and CheckTransition, so I still need to look at their callers. A test should check three things: the star appears only on unlocked selected rows, a quantity of -1 hides the icon without collapsing the row, and tapping a row fires onSelected once with the current adapter position.